AddMeetingFragment no longer lines up with the things it depends on, so the screen does not build. Its layout binding's toolbar, list and submit button are now reached under different names. The view model's click action is read as a property, and its label through an accessor, not the old getter and field. The fragment should use these current names so the add-meeting screen compiles and keeps working as before. That means the back arrow, the meeting list, the debounced submit, and the duration and time picker handling should all behave exactly as they do today.

Today the fragment reads the current action through viewModel.getClickAction()?.label. It uses that in onStartDateSelected to gate on "duration_picker" and in onEndDateSelected to gate on "show_time_picker". In onViewCreated it wires binding?.toolbarAddMeetings, binding?.rv and binding?.bottomButton. The view model now exposes the click action as a property (clickAction), and the action's label is read through getLabel(). The binding's views are named toolbar, recyclerView and actionButton. None of the old references resolve, so I only need to update them. This is the same kind of rename being applied elsewhere, for example item.clickAction in MeetingsFragment and state.value in the title and subtitle callbacks.

I keep the safe-call chain as clickAction?.getLabel(), so a null action still falls through both pickers and does nothing. The string comparisons stay exactly "duration_picker" and "show_time_picker". All the bodies stay untouched: the max-time clone-and-rollback, the min-time retry when date, min and max are set, the back-arrow drawable and the onBackPressed handler. The same goes for the RecyclerView setup with LinearLayoutManager, the adapter and setHasFixedSize(true), and the debounced viewModel.onSubmitForm(). I don't want to rework the view model's getter-style calls such as getMaxTime() or getSelectedDate() here. They still resolve, and widening the edit would mix a rename with refactoring.

Before finishing, I should check the layout XML to confirm the ids really produce toolbar, recyclerView and actionButton bindings. I should also confirm that getLabel() exists on the click action type. A test should pin down three things. Selecting a start date changes max time only when the action label is "duration_picker". Selecting an end date is ignored for any other label or a null action. Tapping the action button submits once under rapid taps.